The atom configuration panel chooses coordinate systems and length units by passing bare numbers to the coordinate conversion routine: 6 and 7 for the coordinate system, 8, 9 and 10 for the unit, and -1 for "leave this part as it is". The code and its doc comments can only be read by memorising that table, and a wrong digit would not stand out in review. Every conversion call and the comments describing them should say in words which system and unit they mean. Conversion behaviour must not change.

The panel calls the coordinates object's convert(coordsys, unit) in several places, always with integer literals. autoConvertCoordSys starts with 7, switches to 6 when cartNow is set, and passes -1 as the unit so only the system changes. autoConvertUnit starts with 8, uses 9 for selected index 0 or 1 and 10 for index 3, and passes -1 as the system. toCoords converts to 6 with 8 for the viewer. convAtomCoords maps the unit combo to 9, 8 or 10 and the coordinate combo to 6 or 7. The block that converts coords[0] uses 6 or 7 with 8. The doc comments repeat the same digits, and the unitChoice comment states the index-to-code mapping numerically.

The code works. The problem is that the meaning of each number is held in the reader's head. The comments exist only to decode the digits, and nothing keeps a comment and its call in step. A mistyped 8 for 9 would compile and silently give the wrong unit.

I plan to use the named values from AtomCoords: CARTESIAN for 6, INTERNAL for 7, ANGSTROM for 8, BOHR for 9, NM for 10, and KEEP for -1. No other file changes with this, so these constants probably already exist on AtomCoords and just need confirming. Before relying on them I must check that each one holds exactly the literal it replaces. Otherwise this "rename" would quietly change conversions. I could introduce an enum and change convert's signature, which would be type-safer. But that would touch AtomCoords and every other caller, and I want a local, behaviour-neutral cleanup. The int constants give the readability gain without widening the change.

Some things stay as they are. In convAtomCoords, to_unit and to_coordsys are both initialised to 0, and to_unit keeps that 0 when the index falls outside 0 to 3. I am not turning that fallback into a named constant, because 0 is not one of the codes this panel uses and naming it would suggest a meaning I have not checked. The branching itself is unchanged: index 0 still maps to bohr just like index 1, and the coordinate system still falls to internal whenever the selection is not coordsys[2]. The isCart calls and the surrounding table and inputInterface handling stay untouched.

Alongside the calls, I need to rewrite the doc comments on unitChoice, autoConvertCoordSys, autoConvertUnit and toCoords so they name BOHR, ANGSTROM, NM, CARTESIAN and INTERNAL instead of the digits. Otherwise they would describe codes the code no longer spells out. I should also search the rest of the file for any remaining bare 6 to 10 or -1 passed to convert.

Since behaviour should be identical, a test should pin the equivalence down. It should assert that the constants equal 6, 7, 8, 9, 10 and -1. It should also check that convAtomCoords, autoConvertUnit and autoConvertCoordSys give the same atom positions and cell as before for each unit index 0 to 3 and for both coordinate choices. That includes index 0 behaving exactly like bohr, and the KEEP argument leaving the untouched dimension alone.